The banner web view has no Java body for its setup or its connectivity check: both `init` and `checkConnection` are declared native. The view should configure itself and load its configured banner page in plain Java, and load nothing when the device is offline, so its behaviour is readable and maintainable.

Right now `XplayBDView` declares `init` and `checkConnection` as native methods, so nothing in the class says how the WebView gets set up. Its sibling views, `XplayBD2View`, `XplayAds`, `XplayQrView` and `XplayComboView`, are getting the same treatment. I'll follow one shared pattern in all of them: enable JavaScript, take the user agent from `XplayConfig.ua()`, set a plain `WebViewClient` so links stay inside the view, and make the background transparent. This view then loads `XplayConfig.bd()`, but only when a connection is present.

For the connectivity check I use `ConnectivityManager.getActiveNetworkInfo()` and treat a null network, or one that is not connected, as offline. That null case is the edge to be careful with. A test should check three things. The settings are applied whether or not the device is online. `loadUrl` is called with the `bd()` URL only when the device is connected. Offline, no load happens and nothing crashes. The class comment should also stop saying the setup is native.